The status bar setup in the single-select video search screen is hard to read. It uses an always-true `if`, a leftover local variable, the magic number 1280 and a raw 0 for the colour. Please make it readable and keep the screen looking exactly the same.

Today initData declares a mutable rootView, wraps the assignment in `if (true)`, sets the decorView's systemUiVisibility to 1280 and sets statusBarColor to 0. The value 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) or SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). A colour of 0 is Color.TRANSPARENT. So I can write the named flags directly on `window` and drop the variable and the dead branch, and the behaviour does not change. That needs the android.graphics.Color import.

Right after this, the existing code sets systemUiVisibility again, to LAYOUT_FULLSCREEN or LIGHT_STATUS_BAR. That overwrites the first flags, so LAYOUT_STABLE probably has no lasting effect. I am not merging or removing either assignment here, because that would be a behaviour question and not a readability fix. The multiple-select activity is being cleaned up along with this, with renames that its click listener has to follow. A quick manual check should confirm the status bar still looks the same: transparent, with a light status bar.